When the backend answers the payment-parameter request or the balance-payment password check with something that cannot be parsed, such as an HTML page, the web payment screen crashes. Instead it should show an error message for the payment parameters and report a failed balance payment.

In the presenter, both response handlers pass the raw response to BaseResult.parseToT and then immediately call isState() on the result. The test sends an HTML body, and in that case parseToT probably returns null rather than throwing, so the handler hits a NullPointerException. For the payment-parameter call the progress bar is already hidden at that point. The user then gets a crash rather than feedback, and the page is left waiting for a reply.

I'll check each parsed result for null right after parsing and return early. For the payment-parameter call I'll show the message "获取支付参数异常". For the password check I'll call yuePay(false), so the web page gets its normal failure callback. That reuses existing view methods instead of adding a separate error path. The test starts a server that returns an HTML page, calls appPayByWx and checkPwdable, and then asserts that the toast text appears and that the last evaluated JavaScript is "yuePay(false)".